The QR scanner screen is hard to maintain because its lifecycle code is opaque. It extends a base class with an unclear name, and its overrides have single-letter names (Q, K, M), so a reader cannot tell which lifecycle step each one handles. It also calls helpers named U and V and sets a field F directly. The class documentation refers to these letters too. The screen should be written against the standard AndroidX Fragment lifecycle, like the other screens being moved over, with the same setup, pause and resume behaviour it has today.

Right now QrScanner extends androidx.fragment.app.p_2. Q(View) logs "Qr_View" and checks the binding. It looks up scanner_view again by ID and builds codeScanner from U() and that view. It wires the toggle button, reads the "light" preference through a PreferenceStore built from V(), and turns the flash on only when that value equals Boolean.TRUE. Then it attaches the decode callback. K releases the scanner's resources and then sets this.F = true. M sets F first and then starts the preview. The class comment and several inline comments refer to Q, K and M by those letters.

The behaviour tells me what each name means. Q receives the root view after onCreateView, so it is onViewCreated. K frees the camera, so it is onPause. M restarts the preview, so it is onResume. U returns a FragmentActivity and V supplies a context, so they map to requireActivity() and requireContext(). Setting F to true looks like the flag the base class uses to record that the superclass callback ran. The honest replacement is super.onPause() and super.onResume(), not writing a field directly. I will keep the current ordering. onPause releases first and calls super afterward. onResume calls super before touching the scanner. That matches the existing note about which step happens before a possible throw.

I could keep p_2 and only improve the comments, but HomeFragment, Ocr and Magnifier_glass are all moving to Fragment with onStop, onPause, onResume, onCreateView, requireActivity and registerForActivityResult. Leaving one screen on the old base would split the codebase. Calling super is also what Fragment expects, and it probably complains if the super call is missing. onViewCreated takes a Bundle as well, so I add that parameter even though the body does not use it. I still need to confirm that requireActivity() and requireContext() behave like U() and V() when the fragment is detached. They probably do, but it is worth a look.

The edge cases are the ones the comments already describe. If codeScanner is unset, onPause throws before reaching super.onPause(), just as K threw before setting F. onResume has already called super by the time it throws, just as M had already set F. codeScanner still has to be assigned before the flash choice, because setFlashOn and setFlashOff would throw otherwise. The "light" check stays strict: a missing or non-TRUE value leaves the flash off.

Besides the signatures, I need to update the class Javadoc and the inline comments that name Q, K and M. Fragment and Bundle imports are probably needed too. I should also check whether anything calls Q, K or M on this class directly, which is unlikely. CodeScannerToggleListener and QrDecodeCallback still receive this, so they should not need changes. onCreateView keeps its name and its presence checks.

A test should drive the fragment through its lifecycle and pin down several things. "Qr_View" is logged once when the view is created. Reaching resumed starts the preview, and pausing releases resources. The flash is on only when "light" is stored as true, and off when it is missing or false. No lifecycle step fails because a super call was skipped. A focused check that onPause still throws when codeScanner was never set would also keep that guard from changing silently.